The product experience screen's pager shows only the experience page. The "things not to miss" page for a product is missing and cannot be reached by swiping. Add it as the second page so users see it next to the experience. Its fragment is a support fragment, so the pager has to host support fragments alongside the experience page.

Today ExperiencePagerAdapter extends the legacy androidx.legacy.app.FragmentPagerAdapter and builds on the platform android.app.Fragment. It is constructed with activity.getFragmentManager(). getItem returns ExperienceFragment.createInstance(product) for position 0 and null for anything else. The page I want next, DontMissFragment, is a support fragment, and a platform-fragment pager can't return it. ExperienceFragment is moving to androidx.fragment.app.Fragment at the same time. So I'll switch the adapter to androidx.fragment.app.FragmentPagerAdapter, pass it the AppCompatActivity's getSupportFragmentManager(), and add case 1 returning DontMissFragment.createInstance(product). I don't want to mix the platform and support managers, and the legacy pager is a dead end anyway.

The reported page count and any tab titles still need checking, so that position 1 is actually reachable and position 0 still returns the experience. The hosting activity's ViewPager setup needs a look too, in case it relies on the platform fragment manager. A test should open the experience screen, swipe to the second page and confirm the don't-miss content shows for the product.